The swap-adapter screen shows its list, but tapping any of its six buttons does nothing: the first decorator stays in place no matter which button is pressed. Each button should swap the list to its own decorator adapter, all wrapping the same item adapter, so the screen can be used to compare the decorators. Separately, the resource-id lookup helper this activity uses is now reached directly from its own package rather than through a nested resolver. The activity should build and use that helper in its current form.

Right now `onCreate` looks up six buttons with `findViewById` on resolved ids 2131492883 through 2131492888 and registers the activity as their click listener. `onClick` switches on `v.getId()`, but its cases are raw literals 2131492915 through 2131492920. None of those match the ids the buttons were fetched with, so every click falls through the switch without a matching case. The comment says a click from any other id changes nothing, and that is exactly what happens for every button.

The fix is to make the case literals match the button ids: 2131492883 calls `setupFirstAdapter`, 2131492884 `setupFourthAdapter`, 2131492885 `setupSecondAdapter`, 2131492886 `setupFifthAdapter`, 2131492887 `setupNestedAdapter`, and 2131492888 `setupThirdAdapter`. I keep that pairing of id to setup method as the existing switch has it; the odd ordering is not mine to change here. I could rewrite the switch to compare against the button references instead of ids. But the cases compare raw literals while `findViewById` goes through `ResourceIds.resolve`. If `resolve` ever maps an id to a different value, `v.getId()` would return the resolved id and the literals would miss again. Whether `resolve` returns its argument unchanged still needs a look, and a test should cover it.

The other part is the helper call. `ResourceIds.Resolver.resolve` becomes `ResourceIds.resolve`, and I import `resid.ResourceIds`. That implies the helper now lives in a `resid` package with a static `resolve` method. It probably changes alongside this file, and any other callers that still use the nested `Resolver` form will need the same update. The layout id 2130903083 and the list view id 2131492889 keep their values and only go through the new call form.

A test should launch the activity and perform a click on each of the six buttons in turn. It should assert that the list view's adapter becomes the expected decorator type for that button and that the decorator wraps the shared `container`. It should also check that the first decorator is set before any click. Checking `v.getId()` against the case literals on a real click would catch any gap between the raw ids and what `resolve` returns.